The shared fields on AppConstant have names that say nothing about what they hold. deviceName holds a photo path, deviceId a video path, channelList the photos to cast, and currentChannelName the TV's remote token. Anyone reading the photo, video or audio cast code is misled. Rename these fields after what they actually carry, with no change in behaviour, so the cast flows can be read and maintained safely.

In the photos bottom sheet's click listener, option 2 stores the selected PhotosModel's absolute path in AppConstant.deviceName and opens PhotoCastOnPhoneActivity. The Wi-Fi branch copies the path the same way, clears channelList, fills it with all of mediaItems, and then either opens ChoseTvActivity or starts casting, depending on connectedDevice. None of these names describes its contents. The KDoc on AppConstant already says what each field really is, so I'm renaming to match: photoPath, castPhotos, photoStartIndex, and the audio, video and token counterparts. Where a local in this listener copies a field, it takes the same new name. castPhotos is a non-null ArrayList, so the `!!` on channelList was never needed and I'm dropping it. The comment that claimed it "must be non-null" goes too.

This is a pure rename and behaviour must not move. Every reader and writer has to switch in the same change. That includes Java callers such as SideMenuActivity and SettingsFragment, which read the field through @JvmField; PhotoTvCastActivity, which reads castPhotos, photoStartIndex and remoteToken; and the video listener and VideoCastoOnPhoneActivity. In that activity the unused deviceName local can simply go. Tests that reset or seed these fields need the new names. The existing cast and browse tests should keep passing unchanged in meaning, pinning down that the path handed to the phone viewers is the same and that the TV cast gets the full list.